The fragment ViewPager adapter extends a support-library class named `ax`, takes an `ak` manager, and overrides methods `a` and `b`. These are unreadable and will break against a normal support library. It should use the standard fragment pager API so it compiles and works like any other pager adapter.

Right now the adapter extends `ax` from android.support.v4.app, takes an `ak` in its constructor, and overrides `a(int)` and `b()`. Judging by what they do, these correspond to the fragment pager adapter, the fragment manager, the item lookup and the page count. The body logic is fine: it returns `fragments.get(arg0)` and `fragments.size()`. The problem is only the names. Against the real support library, `ax` and `ak` don't resolve, and `@Override` on `a`/`b` would fail. Even if it compiled, the ViewPager calls `getCount` and FragmentPagerAdapter calls `getItem`, so the single-letter methods would never be called.

I'll switch to FragmentPagerAdapter, FragmentManager, `getItem` and `getCount`, and leave the list handling untouched. Callers probably pass something typed `ak` into this constructor. They still need a look and will need to pass the real FragmentManager instead. Other classes likely use the same short names and need the same treatment. A useful test would check that `getCount` matches the list size and that `getItem(i)` returns the i-th fragment.